In the video on-demand detail screen, and in the matching audio and image-text detail screens, the request code used to open the edit screen is named as if it were about columns. It is only used to launch the editor and to reload the manuscript details when the editor returns RESULT_OK. The misleading name is easy to confuse with the nearby citation-columns code and makes the result handling hard to follow. The name should describe its real purpose, editing, and the comments in all three screens should agree with it. Behavior must not change.

In this activity the constant COLUMNS holds 100. Every place that opens VideoReleaseOnDemandEditActivity for a result passes it: the iv_edit click, one other edit path inside a click handler, and the branch reached when taskTypeId equals "1". In onActivityResult, the case for it calls mPresenter.requestManuscirptdDetails(1, manuscriptdid) to refresh the detail. That case sits inside the RESULT_OK check. Nothing about columns uses this code. Column selection goes through CITATIONCOLUMNS (200), and related tasks through RELATEDTASKS (300). The name COLUMNS is simply wrong, and its closeness to CITATIONCOLUMNS invites mistakes.

I'll rename the constant to EDIT and update every use: the three readyGoForResult calls, the switch case, and the comments that mention COLUMNS, including the javadoc on the constants and the comment beside the edit launch. I considered replacing the constant with the literal 100, as the 200 case in the switch already does. That would only spread magic numbers further, so a named constant is better. An enum or a shared constants class is also more than this cleanup needs. Keeping the value at 100 means any code that matches the literal still works.

The audio and image-text detail activities repeat the same pattern, so they get the same rename. Their onActivityResult switches match on the literal 100, and the comments there name the constant, so those comments need updating to read EDIT. The image-text screen uses 400 for RELATEDTASKS rather than 300, and that value stays as it is. Each constant is private to its activity, so the rename cannot reach any other class. The compiler will catch any use I miss inside a file. Comments are the only thing it won't check, so I'll search each file for leftover mentions of COLUMNS.

Since behavior doesn't change, no new test logic is needed. If a test exists, it should check that returning from the edit screen with RESULT_OK under request code 100 triggers requestManuscirptdDetails(1, manuscriptdid). It should also check that a cancelled return does nothing.